Several Robolectric test classes each carry their own private copies of the same small helpers: finding the latest alert dialog, searching a view tree for a TextView with given text, counting list rows, and typing a scoring code. The copies drift apart in name and detail. I want the developer-settings test to use one shared set of these helpers so every test relies on the same behaviour.

In SettingsAboutDeveloperTest, the private `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. The private `shows(View, String)` walks the view tree recursively and returns true when some TextView's text equals the string exactly. ScoringEndPhotoTest has a similar tree search called `has`, and CodeLoadingTest keeps its own `enter`, `loads` and `text`. I am moving these into AppTestBase as protected statics: `dialog()`, `hasText`, `rows`, `text`, `enterCode`, `enterCodeByKeyboard`, and as protected instance methods `count`/`params` for server calls. Putting them in the base class, rather than in another per-class copy or a separate utility class, fits because every test already extends AppTestBase and already uses its `idle` and `waitFor` from there.

In this file I am dropping the two private helpers and the ShadowAlertDialog import. The existing calls to `dialog()` now reach the inherited version. The one assertion that checks for the "Tel us why are you sending this report please:" text will use `hasText` in place of `shows`. `hasText` has to keep the exact-equality match on TextViews, or this assertion changes meaning. The other test files drop their copies in the same way. The tests need no new cases. They should still pass with unchanged assertions, and that shows the shared helpers behave like the private ones they replace.